BaseActivity and several neighbouring classes carry doc comments that mostly restate the method names, and some repeat each other: showChatDialog and showChat are described almost identically. Comments like these drift from the code when it changes, and readers then trust prose over behaviour. The aim is to clear this commentary out of BaseActivity, and out of the related presenters, callbacks and dialogs, so the code speaks for itself. Nothing the app does may change: language setup, dialogs, network observation, cart expiry, the rating prompt and driver chat must all behave exactly as today.

Right now BaseActivity has a class-level comment listing its duties: language, loading, alert and prompt dialogs, spring animation, the network-lost dialog, cart expiry, the in-app review prompt and driver chat. It also has one-line comments on showChatDialog, initBase, observeNetworkConnection, animateSpringView, setCartExpiry, showInAppRating and showChat. Most of these only paraphrase the method name. Two are near-duplicates ("Shows a message of the order's driver" and "Shows a message that the order's driver sent"). Some make claims I'd have to keep re-checking against the body. For example, showChat's comment says nothing about the unused mobile parameter, and showInAppRating's "once" relies on RatingState keeping its flag.

I'd rather remove these than rewrite them. Rewording would still leave prose that needs upkeep every time the methods change, and the names plus short bodies already say what happens. The same cleanup applies in the companion classes: AccountPresenterImpl's endpoint notes such as "GET customers/{id}/addresses", ClickHandler, NetworkConnectivityCallback and ConfirmConceptSelectionDialog. That keeps the style consistent instead of leaving half the package annotated.

The main risk is touching more than comments. I have to make sure every deletion is a comment line only and that annotations like @Override stay attached to their methods. The semicolon that closes the block that sets cartExpired stays as it is. One case needs thought: in AccountPresenterImpl, the catch for ParseException in updateProfile loses its "no date was picked" note and becomes an empty block. Its behaviour is unchanged, since birthDate simply keeps its earlier value. Still, some lint setups flag empty catch blocks, so I should check whether the project's checks complain.

Because only comments change, nothing needs testing for new behaviour. Instead, the build and existing tests must show that nothing else moved. The project has to compile, and any tests around the account presenter, cart expiry or the rating prompt should pass untouched. If there is a lint or static-analysis step, I'll run it to confirm the empty catch and the removed Javadoc don't trip a rule.